The Footer JSON adapter, and its sibling card-list and core-media adapters, can only read JSON and cannot write these models back out. We need them to serialize as well, so that parsed models can be written to JSON again, for caching or round-tripping, using the same field names they are read with.

The Footer adapter reads "title", "default" and "onTapAction". It uses stringAdapter for the first two and nullableURLAdapter for the third, and builds the object through a reflective constructor when defaults apply. It has no writing path, so Moshi cannot serialize Footer. The sibling adapters for WebViewParameters, CardListSectionItem, DisplayParameters, story packages and the core-media sources have the same gap, and they get the same treatment in step.

I'll give each adapter a toJson that mirrors fromJson. It writes an object with every property under its JSON name and hands each value to the delegate adapter that fromJson already uses, so the types and the handling of null onTapAction stay consistent. Default-parameter logic needs no counterpart here, because every field is always written. A null top-level value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(), which follows Moshi's convention. The property named "default" needs no backticks. A test should round-trip a Footer, once with a null onTapAction and once with a non-null one, and check that the output keys match the input.